Button models such as EditOptionMoreButton, DefaultToolbarButton, CameraActionButton and ProfileActionButton name their icon with the awkward enum name IconType2. Every constructor that takes an icon, and every icon constant these buttons pass, should use the plain name IconType. That keeps the button classes consistent and readable.

Right now EditOptionMoreButton's no-argument constructor passes IconType2.MORE to the ItemModel superclass. Its full constructor takes an IconType2 parameter and forwards it unchanged along with the tag, label, text resource and flags. CameraActionButton and ProfileActionButton pass IconType2.CAMERA and IconType2.PROFILE. DefaultToolbarButton's no-argument constructor passes null for the icon, but its full constructor still takes an IconType2. The only issue is the name; the MORE constant, the tag string, 2132029137 and the boolean flags all stay the same.

I'm renaming the type rather than adding an alias or wrapper, so the code ends up with one name instead of two. That rename can't be done file by file. ItemModel's constructor parameter, the enum declaration itself, and every other caller that names IconType2 have to move together, or the code won't compile. I still need to search the whole project for remaining references. No tests are needed beyond a clean build and a check that each button still carries the same icon constant.